The config helper class `TileChecks` has a misleading name. It holds date checks such as Thanksgiving and the year-end holiday, plus palette and flag helpers, and its `enabled` switch actually mutes sound effects. The class and its members should be renamed so that callers and tests say what they do, with behaviour left exactly as it is.

In GameScreen, `TileChecks` is used only through its static switch. The bonus-word and notification sounds play when `TileChecks.enabled` is false, so the flag really means "muted", and the comment near the reward code repeats the confusing wording. The class's other methods are date tests like `isDailyMatch` and `hasSideNeighbors`, which check for Thanksgiving and the year-end holiday, so the name `TileChecks` misleads whoever reads it. I am choosing a rename over a wrapper or alias. A second name pointing at the same switch would keep the confusion alive.

In this file I swap the import to `DateChecks` and read `DateChecks.muted` in both sound checks. The negation stays as it is, so sounds still play when the flag is false. I also reword the comment to match. PlayScreen's `paletteColor` call and LibraryTest need the same update, and other callers of the old class probably do too and are worth a search. The existing test already pins down the Thanksgiving and holiday dates, the negative palette index, and the `countFlags` bounds. Under the new names it should pass unchanged.